When a list row is recycled for a different component, the new component's view is added to the row while the previous component's view stays there. Rows end up showing stacked or stale content. A reused row should show only the component it is currently bound to.

Each component keeps its view across binds. The bind code reads `orCreateView`'s parent and acts on it. If the view has no parent, it is added to `swipeLayout`. If its parent is a different layout, it is detached first and then added. If it is already in this holder's `swipeLayout`, nothing changes. Nothing ever takes out the view of the component the holder showed before. So when a recycled `ComponentViewHolder` gets a new component, `swipeLayout` collects views from earlier binds.

I'll have the holder remember the view it last placed, in a `boundView` field. Whenever the incoming view is not already a child of `swipeLayout`, I remove that remembered view and record the new one. A blanket clear of `swipeLayout` would be simpler, but it might drop other children the layout relies on. Tracking one view touches only what this code added.

There are three edge cases. On the first bind `boundView` is null. If an old view has already moved to another holder, it is no longer a child here, and `removeView` should then do nothing; I still need to confirm that. When the same component is rebound, its view's parent is already `swipeLayout`, so nothing is removed.

A test should bind one holder to component A and then to component B, and check that `swipeLayout` then holds only B's view. Rebinding B should leave exactly one copy.